The text field cell code still refers to several Compose types and helpers by short, opaque names such as t6_2 for the typography object and q1.m_2.b for the border modifier. That makes the file hard to read, search and maintain. These references should point to their real Compose names, the same way neighbouring files are being cleaned up, so that anyone reading the cell's drawing code can tell what each call does. Behaviour must not change.

In this lambda each cell gets a rounded-corner border and a fixed size. The border comes from q1.m_2.b(fVar, cursorBrush.a, borderBrush, shape), and that result is then wrapped by SizeKt.n with style.cellWidth and style.cellHeight. Later the character is drawn with p6_2.b using typography.j, where the typography is the value returned by c5.t_2.g(composer2), typed as n2.t6_2. The other files in this cleanup map the same names. They treat t6_2 as androidx.compose.material3.Typography and q1.m_2 as androidx.compose.foundation.BorderKt, and a neighbouring file already calls BorderKt.a in place of q1.m_2.a. So I can rename this file to match without guessing. I swap the import of n2.t6_2 for Typography, declare the local with that type, and call BorderKt.b with the same arguments in the same order.

I leave the other opaque references alone: p6_2.b, l6_2, c5.t_2.g and the field accesses such as typography.j and cursorBrush.a. I have no confirmed mapping for them, and renaming them here would be guessing. The arguments and the nesting of modifiers stay the same, so layout and styling should come out identical. A compile is the main check, because it confirms that Typography exposes the j field and that BorderKt.b has a matching overload. A screenshot or semantics test on the cell should also show the border, the cell size and the text style unchanged.